Camera2Capturer still builds on the old abstract camera capturer, while the capturer that wraps the camera implementations (CameraXCapturer) now works against a shared capturer base with its own listener, event and handler interfaces. As a result, Camera2Capturer cannot be plugged into that wrapper. There is also a bug. On a device whose Camera2 hardware level is too low, the request to fall back to Camera1 can be missed at start. Camera2Capturer should plug into the wrapper, report opens and failures through it, and reliably signal the Camera1 fallback when the app is in the foreground.

Camera2Capturer extends AbstractCameraCapturer and implements its StateObservable. It holds an AbstractCameraCapturer.StateListener and reports failures through onCameraError with an ErrorType. The wrapper, CameraXCapturer, already extends VideoCapturerBase. It expects a VideoCapturerListener with onCameraOpened and onEvent(CapturerEvent, String), and it attaches that listener through ListenerAware.setListener. So I move Camera2Capturer onto VideoCapturerBase and implement ListenerAware. Every stateListener.onCameraError(ErrorType.X, msg) becomes onEvent(CapturerEvent.X, msg). The listener setter becomes setListener.

The new base class's constructor takes (external, captureToTexture), so I rename the constructor parameters to match and pass them through. Its CameraEventsHandler offers onCameraOpening(String) rather than onCameraOpened(String). In the device-opened callback I therefore call eventsHandler.onCameraOpening(cameraId), while still calling stateListener.onCameraOpened() on the listener. The helper types have new names, and their methods change with them: CameraStatistics becomes CaptureStatsReporter, so addFrame becomes frameCaptured. MeteringAreaHelper becomes CoordinateTransformer, with setFocusAreaSize, computeFocusArea and toSensorRect. FormatSelector's selectFpsRange and selectSize become CameraUtils.findNearestFormat and findNearestSize. I still need to confirm that those classes and signatures exist where this file expects them. The 300 and 200 area sizes and the fixed AE weight of 500 stay the same.

The real behavioural problem is in startCapture. The NO_CAMERA2 fallback is reported only when the hardware level check fails, a listener is set, and errorReportingEnabled.get() is true. errorReportingEnabled is driven by the ForegroundMonitor listener. That listener is registered only after openCameraDevice, and only on the path that gets past the check. At the moment of the check, the flag has probably not yet been told the foreground state. It likely still holds its initial value, so the fallback is silently skipped and the device is opened anyway, even in the foreground. On the early-return path, the foreground listener is never registered at all.

My fix is to register foregroundListener with ForegroundMonitor before the hardware level check. The intent is that registering tells errorReportingEnabled the foreground state at once, so the check then sees the current state. I should verify that addListener really delivers the current state synchronously. If it only posts the update, the flag could still be stale at the check. Because of the reordering, the listener is now also registered when startCapture returns early with NO_CAMERA2. That path needs a look: stop or dispose must remove it, otherwise the capturer stays referenced by the monitor after the wrapper switches to Camera1. The comment that a missing listener or a background app means the device is opened anyway stays accurate.

The wrapper has to change in the same pass. Its anonymous listener must use onCameraOpened and onEvent. Its retries use handler.postAtTime(switchRunnable, retryDelayMs), which treats a delay as an absolute uptime, so they should use postDelayed instead. Its LOW_PERFORMANCE branch must set targetType = currentType before posting, so the switch does not reuse a stale target. Other callers that build Camera2Capturer, or that relied on the old setter and event names, probably need updating too.

For tests, the Robolectric camera test registers Camera2 devices with a chosen hardware level. One case should add a device at a level that fails isHardwareLevelSupported while the app is in the foreground. It should check that the listener receives NO_CAMERA2 and that no device is opened. A second case should check that without a listener, or in the background, the device opens and onCapturerStarted(true) follows. A third should confirm that supported devices still report onCameraOpened and deliver frames with the expected fps and front flag.